The API-level helper now lives in the image loader package, next to the other startup-time helpers such as PrefsHelper and ScreenSize, and uses an "is…OrLater" naming style. The hand-tip animation listener still points at the old location and name. It needs to follow along so the code builds and behaves as before.

HandTipAnimListener.onAnimationEnd clears the animations on firstView and secondView only when ApiLevelUtil.hasHoneycomb() is true, and then checks window.handShown before replaying the tip. The helper it imports from com.zalratec.popcollage.util is moving to com.zalratec.popcollage.imageloader. There its Honeycomb check is called isHoneycombOrLater(). The new application class also says in a comment that ApiLevelUtil reads the application instance as soon as it loads. So I only repoint the import and the call. The condition's meaning and the handShown logic stay the same. Leaving a forwarding copy in the old package would keep two sources of truth, so I won't.

Other callers of the old helper probably exist elsewhere and still need a look so nothing keeps referring to util.ApiLevelUtil. I should also confirm that isHoneycombOrLater has the same threshold as the old hasHoneycomb. A test should pin down that on pre-Honeycomb levels clearAnimation is skipped, and that on Honeycomb or later both views are cleared.